The rotating loading indicator computes a starting shift for the lit segment before its animation listener is set up, but the listener never uses it and recomputes the shift itself. The unused value and its comments mislead readers about when the shift is read. The code and comments should describe what actually happens on each frame, with behaviour unchanged.

Right now, while building `rotateAnimator`, I compute a local `dx` as pathLength − segmentLength − 2·cornerRadius. Nothing uses it: `onAnimationUpdate` recomputes that same expression from the fields on every frame, adds it to the animated value, and takes the remainder by `pathLength` to get `dashOffset`. The comment above `dx` implies the shift is fixed once when the animator is created. The remainder comment says "v + dx", which is wrong, because `v` already includes the shift. Someone reading this could reasonably think the offset is frozen, or that the shift gets added twice.

The code seems to invite one other fix: use `dx` inside the listener and stop recomputing it. I don't want that. It would capture pathLength, segmentLength and cornerRadius at setup time, so if they probably change later (for example on a size change), the segment start would stop following them. Reading the fields each frame keeps the current behaviour. So I drop the unused local and rewrite the comments. The first comment will say the shift is read on every frame, keeping the 600/100/10 → 480 example with the segment running from 480 to 580. The remainder comment will refer only to `v`. Behaviour stays the same, and a check should confirm that with those numbers the first-frame `dashOffset` is still 480.